The pager binding and its sibling binding classes call and override members with unclear short names (F0, J0, H0, C0, L0, z0) that do not match the data binding library's ViewDataBinding API. They also lack overrides for the library's invalidation and field-change hooks. They should be proper ViewDataBinding subclasses so that the library and callers can drive them through its standard methods.

The constructor maps the root through F0 with a count of 1 and no id map, so slot 0 is the ViewPager2. It calls super with (0, root, null), briefly sets dirtyFlags to -1 and then to 1, and calls J0 and H0. C0 reports pending work while dirtyFlags is nonzero. L0 accepts any id, and z0 clears the flag. None of these names lines up with the library's methods, so the overrides do not hook into the framework. I map each name to its library counterpart: mapBindings (with null component and null includes), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The library constructor takes the binding component, then the root, then the local field count, so the super arguments become (null, root, 0).

I could keep the short names behind a shim base class. That would only hide the real contract, so I override directly. invalidateAll sets the flag back to 1 and requests a rebind. onFieldChange returns false because this binding observes no fields. The same renames and two overrides go into every sibling binding. A test should pin down a few things: pager holds slot 0, the root is tagged, pending work clears after executeBindings, invalidateAll makes it pending again, and setVariable returns true for any id.